Many UI classes, including ToolbarConversationComponent, read the static field t1.d_2.a into an unused local right before calling ContextCompat. The comments claim these reads are needed for class initialisation, but they add noise and confuse readers. Remove them everywhere without changing any colors or drawables.

In the ToolbarConversationComponent constructor, the code assigns d_2.a to an unused local named colorLock. The comment says the read is kept for class initialisation. The next statement sets customColor from ContextCompat.getColor with the same resource id, 2131099770, that BottomBarSendMessageComponent uses. The same dead read sits before ContextCompat calls in the adapters, view holders and CalendarEventView. It looks like a leftover tied to the ContextCompat call, and the code probably does not depend on it. Whether anything relies on d_2's static initialiser still needs a look. If nothing else uses d_2, I can drop its import here as well.

I'd rather strip every occurrence together than keep some with a clearer comment, so no half-explained pattern is left behind. A check on this component should confirm that customColor still starts as resource 2131099770 and that setCustomColor can still overwrite it.